The Wi-Fi advanced settings screen still uses its own scheduler wrapper to switch to the main thread, and an older loading-dialog helper and string accessor. Other Wi-Fi and data-service screens are moving onto one shared set of utilities. This screen should use the same conventions so the helpers stay consistent and the old wrappers can be retired.

Right now `WifiSettingsAdvanced` builds its loading dialog with `RxUtils.createLoadingDialog`. It fetches the loading text through `c.J`. It observes `viewModel.wifAdvancedInfoList` on `SchedulerProvider.ui()`, imported from the `rx` package. The sibling activities being migrated alongside this one have moved to `RxUtils.showLoading`, `c.getString` and RxJava3's `AndroidSchedulers.mainThread()`. They were on a mix of `SchedulerProvider.ui()`, `mainThread()` and `mainScheduler()`, along with various dialog helpers. I want this screen on the same path so that a single convention remains.

The change is small. I swap the `SchedulerProvider` import for `AndroidSchedulers`, point `observeOn` at `mainThread()`, and use `showLoading` with `getString` for the loading text. I keep the subscribe callbacks as they are; the success callback still dismisses the dialog. It probably also handles `originalResponse`, but that part needs a look. I need to check that `showLoading` returns the same `loadingDialog` type, and whether `c.J` is called elsewhere in this file. A test should confirm that the response is still delivered on the main thread and that the dialog is dismissed when the response arrives.